A member (ad-free membership) who opens a mission screen can still see the ad message and ad banner while the mission runs. Members paid to avoid ads, so both ad views should stay hidden for them from the start, while the mission keeps working and counting as before.

Today the mission fragment, when not in preview, keeps one-shot flags so that the first premium value asks for a recreate and the first non-premium value asks for an ad. Nothing ties the visibility of the ad views to the membership, so until a rebuild happens, or if none happens, a member can probably see adMessage and adBanner. I want the ad views to follow MembershipCache.membershipObservable directly: hidden for AD_FREE, and otherwise each view asks for its ad once. I'll observe with viewLifecycleOwner so the observer dies with the view, and hand it AlarmCallbacks with fresh AtomicBooleans so each view view requests only once. The existing recreate path stays alongside it.

For the test, I'm extending the member case in MissionPerformTest. After a lifetime purchase is recorded and the host is rung, both adMessage and adBanner must be View.GONE before answering. The rest of the test still checks that the mission stays and counts, and the test name should say that it shows no ads.